When an account is saved under a name whose capitalisation differs from an entry already in the user list, its online flag and stored username end up under a separate, differently-cased key. Saving should update the entry already listed, so there is one consistent set of data per account.

Right now, in GAccountManager, saving an account writes the online boolean under aGAccount.name and the username under USERNAMELIST + SPLIT + aGAccount.name, using the name exactly as given. The list-append logic further down already matches names case-insensitively and appends each name only once, so a name differing only in case is not added again. The flag and username, however, land on a new key that lookups by the listed spelling probably never read. Before that, when the account is online, every listed user's flag is set to false, so the flag under the listed spelling stays false.

My fix is to scan aUsers for an entry that equalsIgnoreCase the account name and, when one exists, write both values under that listed spelling. Otherwise the given name stays as the key. A null aUsers falls back to the given name. A test should save "Foo" after "foo" is listed and check that the flag and username are stored under "foo".